The SMS verification screens tell the server which kind of code they want by parsing a bare string literal on each call: "3" when binding a mobile number, "2" for forgotten password, "4" for changing mobile. These magic values are scattered and duplicated across activities, so a typo or drift would silently send the wrong type and break code delivery or validation. The type values should come from one named, shared definition that every screen reads.

In MobileBindingActivity, both the code request and the validation path compute smsType as NumberUtils.toInt("3"). That value goes into the GetCodeRequest and is also concatenated after the mobile number to build the signing string passed to RequestBuilder.buildRequest. The forgot-password and change-mobile activities do the same with "2" and "4". Nothing ties these literals to their meaning, and parsing a constant string at runtime is pointless indirection. I'm adding named int constants on BaseBean, CODE_TYPE_WHEN_BIND_MOBILE, CODE_TYPE_WHEN_FORGET_PASSWORD and CODE_TYPE_WHEN_CHANGE_MOBILE, since BaseBean is already a shared bean type the activities can import. A per-activity local constant would still leave the mapping spread out.

The values must stay exactly 3, 2 and 4. The sign string is mobile plus smsType as text, so "13800000000" with type 2 gives "138000000002". Any change in value alters the signature, so I'm preserving them precisely. With the literals gone, the NumberUtils import is unused in these activities and can go. Other callers of NumberUtils, if any, still need a look before anything else is touched. A test should assert each constant's numeric value and that the signing string for a sample mobile and code is unchanged.